On the favorites screen, pull-to-refresh, returning to the screen, and deleting items all empty the backing list and reload from page 1. The adapter is never told the data changed in between, so the RecyclerView can show stale rows or crash. The list view should stay consistent with its data during these reloads.

In FavoriteActivity there are three reload paths: the refresh listener, onResume, and the callback after deleting selected favorites. Each one calls mData.clear() (the delete path also clears selectedList), resets mPageNum to 1, and calls loadData(). The adapter keeps pointing at the same mData, but nothing notifies it that the list is now empty. Until loadData's result arrives, the RecyclerView still thinks the old item count is valid. A scroll or layout pass in that window can then bind positions that no longer exist, which is the usual cause of "Inconsistency detected" or IndexOutOfBounds crashes. Rows for already-deleted favorites can also linger on screen.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before loadData(). I use the full-set notification rather than notifyItemRangeRemoved because I would otherwise need the old size before clearing, and the whole list is being replaced anyway. Whatever loadData does when results arrive probably still needs its own notify call, which I should check.

A test should scroll during a slow reload and confirm nothing crashes. It should also check that after a delete, no removed item is still visible while in edit mode.